Tapping a custom-order notification in the notification list should open the purchase history screen inside the main screen's content area. The code that swaps the fragment in calls one-letter methods on the fragment manager and transaction, whose meaning is unclear, so the path is hard to read and review. It should read like the other fragment swaps in the app and behave the same. The dialog and event-routing helpers should also be reachable from other classes in the package, such as tests.

Right now openEventTarget, when it handles a custom order and fragmentManager is non-null, casts context to MainActivity and calls getSupportFragmentManager().a(), then b(R.id.main_content_layout, purchaseHistoryFragment), then a() on the transaction. The comment says the intent is to place the purchase history fragment into main_content_layout. The same flow appears elsewhere as beginTransaction, replace and commit, for example in the click listeners that open purchase history and contact us. So I'll use those named calls here too, and not switch to add. Replace matches the comment, and I'm not adding addToBackStack, since the current code has no back-stack call. If fragmentManager is null, the intent fallback to MainActivity with ORDER_TRX_ID_INTENT still applies.

I'll also drop private from showMessageDialog and openEventTarget so a same-package test can call them directly. A test should check that a custom-order event, opened with a MainActivity context, ends up with a PurchaseHistoryFragment in main_content_layout. The cast to MainActivity means a different host activity would fail, so I'll keep the test on MainActivity. Other files probably still have the same odd one-letter calls and need a look.